The code has several places that read a whole stream into memory with a hand-written buffer loop and a ByteArrayOutputStream. It should use the standard library's whole-stream read instead, so the code is shorter and easier to maintain. What gets read must not change.

In ClientTop, the response from url.openStream() is pulled into a ByteArrayOutputStream through a 4096-byte buffer loop inside a try/finally that closes the stream. The bytes then become msg through new String(...) with the platform default charset. The comment already says the whole response is read before parsing, so there is no incremental processing to keep. InputStream.readAllBytes does the same job in one call. I keep the try/finally around it so the close still happens, and I keep new String with no charset so decoding stays exactly as it is. Adding a charset would be a separate behaviour change.

XMLReadUtil and FileUtil have the same pattern, so I change them together. FileUtil returned bos.toString(), which also uses the default charset, so new String(fis.readAllBytes()) matches it. In FileUtil, fis.close() still sits outside any finally, as before. This needs Java 9 or later, and the build target probably needs a check. Each file then drops its ByteArrayOutputStream import. A test should confirm that multi-kilobyte and empty responses produce identical strings.